The place search screen leaks native buffers. Each new autocomplete response or place lookup replaces the previously held buffer without releasing it. When the screen closes, a debounced search that is still queued can also fire after the view model is gone. Old results should be freed, and nothing should run after teardown.

Today `onPredictions` simply overwrites `model.predictions` with the incoming `AutocompletePredictionBuffer`. `onPlaceResult` does the same with `model.placeBuffer`. `onCleared` releases only whichever prediction buffer happens to be current, so every earlier buffer from a typing session is never freed. Before overwriting each field, I'll release the old buffer. I guard with an identity check so the same buffer delivered twice isn't released and then used.

In `onCleared`, `pendingSearch` is still posted on `handler`. If it runs later, it issues a query against a cleared model and stores a buffer nobody will release. I'll remove that callback and null the field before the existing release. A test should feed two distinct buffers and check the first is released and the second is not. It should also deliver the same buffer twice and check it is not released. Finally it should clear the model with a search still pending and check the callback never runs.